The odometer test checks distance and track recording, but nothing checks two other behaviours. Clearing a running trip should make distance and time count afresh from the next fixes. Stopping a track twice, or stopping one never started, should add no elapsed time. I want regression coverage for both.

The existing scenario feeds fixes through host.onLocationChanged. It asserts that the day distance exceeds 1990 and that the stored track string contains the id, then destroys the track and the service. I extend it before the cleanup. I call Track.clearTrip on the still-running track and feed two fixes about 0.000072° of latitude apart, roughly 8 m. I expect getLongUnitDistance to read "0.01 km", which proves the earlier distance was dropped. I also expect getTimeElapsedLong to stay under 60000, so the time baseline probably restarts rather than carrying the old start.

For stopping, I stop the track explicitly and record its elapsed time. I then sleep 20 ms and call stopTrackingAll. If the second stop counted time, the gap would show, so the value must stay equal. A second id from generateId(app, 2402) is never started and must report zero after stopTrackingAll. I destroy that id at the end so no preferences leak. Only the test changes; if it fails, the Track stop and clear paths need a look.